The generated provider for the price proposal settings loader still depends on the general SettingsRepository and calls the module's old use-case method. The module has been moved over to a narrower proposal-specific settings loader and a renamed provider method for building the settings use case, so this provider no longer lines up with the module it wraps. The provider's constructor, its create factory and its static provide method need to accept and forward the proposal settings loader and call the module's current method. Otherwise dependency wiring for the price proposal screen breaks.

PriceProposalSettingsProvider2 is a TypedProvider that holds the module instance, PriceProposalSettingsFactory2, plus three providers: one for PriceProposalSettingsArguments, one typed to SettingsRepository and one for WorkspaceDataLoader. Its static providePriceProposalSettings takes the arguments object, a Provider3 of SettingsRepository and a Provider3 of WorkspaceDataLoader. It passes them to providerModule.provideUseCase and wraps the result in Preconditions3.checkNotNull. The doc comment says the dependencies are handed to the module unresolved so the module decides when to create each one. That contract stays the same.

The need comes from the module side. The factory now builds the settings use case from a ProposalSettingsLoader rather than SettingsRepository, and the method it exposes for this is provideSettingsUseCase, not provideUseCase. I should confirm both in PriceProposalSettingsFactory2 before editing. The provider is a thin pass-through, so everything in it follows from the module's signature. I change the field type, the constructor parameter, the create parameter and the Provider3 parameter of providePriceProposalSettings to ProposalSettingsLoader, and I switch the call to provideSettingsUseCase.

I keep the field and parameter name settingsRepositoryProvider even though it no longer holds a repository. Renaming the field would ripple into every caller that reads it, and the naming in these providers tends to mirror what the graph generator emits. A clearer name can be a separate step. I also leave the Provider2 and Provider3 split alone, and I keep the override that probably adapts one to the other. The type argument is the only thing that changes there.

Other places need checking. Whatever constructs this provider through create or the constructor must now pass a Provider2 of ProposalSettingsLoader. A binding for ProposalSettingsLoader has to exist in the graph. The old SettingsRepository binding may still be needed elsewhere. Any other generated provider that called provideUseCase on this module needs the same rename. For tests, I want one that calls providePriceProposalSettings with a stub module and checks two things: it forwards the exact arguments, loader provider and workspace provider objects to provideSettingsUseCase without resolving them, and it returns what the module returns. A second case should confirm that a null from the module is rejected by checkNotNull.